List item bindings across the view models, including the video classify list, pass the number 7 as the data-binding variable id. Each one should refer to the layout's generated item variable by name, so that a reordered or newly added binding variable cannot silently bind items to the wrong variable.

Right now `itemBindingVideo` in `VideoClassifyListViewModel` is built with `ItemBinding.of(7, R.layout.item_video_classify_list)`. The 7 is a hard-coded copy of whatever id data binding currently gives the `item` variable. Those ids are generated in alphabetical order. Adding a variable anywhere in the module can shift them, and then the list would bind items to some other variable without any compile error. The other view models have the same problem, both in their `of` calls and in `bindExtra` calls that use 8, 2 and 13.

The fix is to import the generated `BR` class and pass `BR.item` instead. I could add my own named constant, but it would go stale just as easily. `BR.item` is checked at compile time, because the build fails if no layout declares `item`. For this file, no other code needs to change. `item_video_classify_list` probably already declares a variable named `item`, but I still need to confirm that. A useful check is to bind this list and assert that each row gets its `VideoListBean`.